Widget redraws go through several differently named helpers in WeatherUtils (refreshWidgets, updateWidgets), and the location check has a vague name. Callers such as the screen-on receiver should use one consistent, clearly named entry point for redrawing every placed widget and checking location providers, so the utilities stay understandable.

On screen-on, ScreenStateReceiver checks whether more than 60000 ms have passed since the last recorded time. If so, it calls WeatherUtils.refreshWidgets and, below API 26, may start the ongoing notification service and LocationService. The LocationService start is gated on WeatherUtils.isLocationEnabled. WeatherUtils is being reorganised into a single helper class. In it, widget redrawing becomes updateAllWidgets, which makes clear that every provider size is covered. The location check becomes isLocationProviderEnabled, which says it asks about the device's providers and not about the app's permission. The permission check stays with LocationPermission.

I only rename the calls here. The 60-second threshold, the API 26 guards and the preference check stay the same. The same rename has to happen in ClockReceiver, WidgetPreferences, LocationService, WidgetService and AppWidgetSettingActivity, and I still need to check for other callers of the old names. A test should show that after more than a minute the screen-on path still redraws widgets, and that below API 26 it starts LocationService only when both permission and a provider are present.